BankProduct's equals compares type, name and account number, but hashCode is based on idBlank. Two products can be equal yet hash differently, so sets and maps behave inconsistently. Equality should agree with hashing so that equal products always hash alike.

Today equals returns true when getBankProductType(), getProductName() and accountNumber match. The doc comment says hashCode is computed from idBlank, which equals ignores. So two products with different idBlank values but the same type, name and number count as equal while landing in different hash buckets. That breaks the equals/hashCode contract: a HashSet can hold both, and map lookups may miss. The fix that touches the least is to add idBlank to the equality check. Equal objects then share an idBlank, and so a hash. The other route would be to hash type, name and account number and drop idBlank. That would change hashing for every caller, and it relies on the getters being stable. Tightening equals keeps hashCode as it is.

The cost is that equality gets stricter. Code that counted two products with different idBlank as the same, perhaps for deduplication, will now treat them as distinct. Those callers still need a look. If idBlank can be null, the Kotlin == comparison handles that. Two nulls compare equal, as long as hashCode also copes with null, which I should confirm. I'll rewrite the doc comment to describe the new contract. A test should check that products differing only in idBlank are not equal. It should also check that products equal in all four fields have the same hashCode and collapse to one entry in a HashSet.